The player's frame callback method is named onFrame, which doesn't say when it fires. It should be renamed onFrameDecoded so that implementers can tell it delivers each bitmap after decoding. MP4Player's delivery loop and all callback implementers must use the new name.

In MP4Player's playback loop, each bitmap polled from bitmapQueue is handed to callback.onFrame if it is non-null and not recycled. After that, currentBitmap is cleared. The same polling block appears in two branches of the loop. The name onFrame is vague. It could mean a frame was rendered, requested or shown, while what actually happens here is that a decoded bitmap is handed over. I want the callback interface to say that, so I'm renaming the method to onFrameDecoded and updating both call sites the same way. The null and isRecycled guards stay as they are.

Because this is a rename rather than a new overload, the callback interface itself has to change. Every class that implements it, probably an activity or view elsewhere in the project, must also rename its override, or the build will break. Keeping onFrame as a deprecated alias would avoid that, but it would leave two names for one event. A test should check that a frame polled from the queue reaches onFrameDecoded exactly once in each branch, and that recycled bitmaps are skipped.